The menu's content holders still wrap the generic numbered tab-icon placeholders in ComposableIcons (Tab5Icon, Tab6Icon) instead of the entries that draw the menu's header and title text. They should wrap the real header and title content so the menu renders correctly.

Right now the static initializer of MenuComposables builds TAB5_ICON_CONTENT from ComposableIcons.Tab5Icon and TAB6_ICON_CONTENT from ComposableIcons.Tab6Icon. Each R.a_2 holder is made once at class load with a fixed integer key. The numbered names say nothing about what is drawn, and they don't match the content this menu needs: the header text and the title text. The other screen holders are being moved the same way, so ScreenComposables, ButtonComposables and DropdownComposables get repointed too, at entries like TopBar, BackIcon, UpIcon and ActionIcon. The numbered entries are probably going away, and any other place that still reads a TabN constant needs a look.

I'll repoint only the wrapped constant: HeaderText for the tab-5 holder and TitleText for the tab-6 holder. Keys and the false flag stay as they are, so the holders keep their identities. The first holder still reads a ComposableIcons constant, so the comment about initialising that class first stays true. I'm not renaming the holder fields here, because other code refers to them.

A test should check that each menu holder wraps the expected ComposableIcons entry and that its integer key is unchanged, for example 1788720106 and -1696541988.